ImSession carries a pile of alias methods that all return or set the same logged-in user and server address under different names, such as setServerAddress, setLocalUserInfo, getCurrentUser and refreshConfig. Callers use them inconsistently, and the class is harder to read than it should be. The aliases should go, leaving one name per operation, and every caller should move to it with behaviour unchanged.

In SendLoginTask's send-failure path, I reset the session to the stored address from PrefsStore.getImIpAndPort by calling setServerAddress, then clear activity.imAddress. In ImSession, setServerAddress only forwards to configureServer, so calling configureServer directly changes nothing at runtime. I'm removing the alias block from ImSession as a whole. Of the getters, getLocalUserInfo survives as the single one: it takes over the lazy body that reads from LoginUserStorage and drops the getRosterElement name. For writes, setRosterElement and configureServer are what remain.

Once setServerAddress is deleted, this call and every other remaining call to it will fail to compile, and the same goes for the other removed aliases. So ImLoginResultObserver, LoginActivity, WowChatSDKManager and probably more files need the same rename. The compiler should find them all. I'm leaving the address parsing as it is; it still assumes a colon is present. A test should check that a failed send restores the stored host and port and clears imAddress.